Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, because utilcode's ToastUtils puts the text in the toast's own view. The copies have drifted apart, and some crash when there is no view. We want one shared, tolerant way to read the latest toast text that all tests use.

Today SubclassFeedbackListActivityTest and WebPageBridgesTest each define a private toast() that looks up android.R.id.message in the latest toast's view. If the toast or its view is missing, that copy falls back to ShadowToast.getTextOfLatestToast(). MeFragmentTest and InfoCollectTest have a shorter copy that returns null when there is no toast, but it dereferences getView() and the message view without checking. So a toast shown without a custom view throws inside a waitFor lambda instead of just failing to match. The tolerant version is the right one to keep.

I'll put that tolerant version once in BackendEnv as a public static toast(), since tests already go through BackendEnv for tap and waitFor. Then I'll delete the four private copies, switch their callers to BackendEnv.toast(), and drop the ShadowToast imports they no longer need. WebPageBridgesTest still calls ShadowToast.reset(), so its import has to stay. The existing assertions on the toast text are enough to check that the shared helper behaves the same as the copies it replaces.